The PIN entry fragment still reads its onChange effect through the older EffectFragmentAdapters.EffectFragmentAdapter. Other fragments, such as toast, action list item and image component, now use the shared clcs Effect fragment. PIN entry should parse its change effect the same way, so effects are handled consistently across components.

Right now PinEntryFragmentAdapters builds OnChangeAdapter as a Nested adapter around EffectFragmentAdapters.EffectFragmentAdapter, and it wraps the result in PinEntryFragment::OnChange. The same migration is happening across the codebase. Toast's onTimerComplete, the action list item's onPress, the image component's effect, and the various OnChangeFragmentAdapters holders all switch to com.netflix.mediaclient.clcs.graphql.fragment.EffectAdapters.CacheAdapter, and their data classes now carry the clcs Effect type. If I leave PIN entry on the old adapter, it will produce a different effect type from everything else.

The fix itself is small: I point OnChangeAdapter at the clcs CacheAdapter and keep the typename and effectFragment accessors as they are. The adapter's output type has to line up with PinEntryFragment.OnChange, so I still need to check that its effectFragment field is typed as the clcs Effect and update it if not. A test should round-trip a PIN entry payload with an onChange effect and confirm that the effect parses into the clcs Effect.